The spelling-match screen calls several methods by short, unclear names: `g()` on the Lottie views, `e(...)` on the sound callback, and `a(...)`/`d(...)` inside its matching handlers. These names do not match the public API of the Lottie library or of Kotlin's function types, so the code is hard to read and does not line up with the libraries it builds against. Each call should use the documented library name, so that the elephant and "correct" animations still play and the fallback sound callback still fires on each answer.

Inside the matching handlers, the code reacts to a wrong or right answer. It sets an elephant animation ("lottie/elephant_no.json" or "lottie/elephant_happy.json") on `lottieElephant`, plays the "correct" Lottie with a `ViewVisibilityListener` attached, and plays a sound. When no raw resource is used, it falls back to calling a `sound` callback with `Unit.INSTANCE`. The calls that do the work carry names whose meaning is unclear. `g()` on `LottieAnimationView` starts playback, and `e(...)` on a `Function1` runs the callback. The bridge `invoke` overrides pass through to `a(...)` and `d(...)`.

The fix is to call the public names. That means `playAnimation()` on every `LottieAnimationView` and `invoke(...)` on the Kotlin function objects. I could add thin wrappers named after the old letters, but that would keep the unclear names alive. The same substitution runs through other screens, including `DiffGameDialog`, `StarMatchHandler`, `AlphaMonkeyActivity` and `NumberPracticeActivity`. Keeping one naming scheme across all of them is the point. I leave `lottieCorrect.t.p.o.add(...)` as it is for now, because I don't yet know its public equivalent.

The handler bridges need care. The two-argument bridge takes `(LinePoint, Integer)` and now calls `this.invoke(point, intValue)`. An `int` argument resolves to an `invoke(LinePoint, int)` overload, if one exists, rather than looping back into the bridge. The one-argument bridge is `invoke(LinePoint)` and would call `this.invoke((LinePoint) point)`. That has the same signature as the bridge itself, so the typed body currently named `a` has to be renamed in a way that avoids both a signature clash and self-recursion. I still need to check how that method is declared. The other callers of `a` and `d` need a look too.

For testing, I would pin down four things. A wrong match plays the elephant "no" animation. A right match plays the happy animation and the "correct" Lottie. When sound is on and no media player is built, the `sound` callback is called exactly once. Each handler runs once per answer without recursing.